In the care recorder data access class, a couple of local variables have names that say nothing about what they hold. The insert method keeps its result in a variable named `ee`, and the phone-based delete copies `phone` into a `happyName` temporary. Rename or drop these so the code reads clearly to maintainers, and leave behaviour unchanged.

In `insert`, the value returned by `db.insert("carerecorder", null, cv)` goes into a long named `ee`. It starts at 0 and is returned after `endTransaction`. That value is the new row id, so I'll call it `row`, which tells the reader what the method returns. In the delete-by-phone method, `phone` is assigned to `happyName` and then wrapped into `whereValue`. The name doesn't fit, and the copy does nothing. I'll put `phone` straight into the array.

This is purely cosmetic, so I won't touch control flow. The transaction handling, the 0 default when an exception is caught, and the delete on `careresms` with the `cphone = ?` clause all stay as they are. Both variables are local, so nothing outside these methods can refer to them and no other code needs updating. There is no new behaviour for a test to lock in. Existing insert and delete tests should just keep passing: insert still returns the row id, and deleting by phone still removes the matching rows.